The config loader's reactive chains call methods with unreadable names like O00000o0, O0000O0o, O000000o and O00000Oo, so nobody can tell at a glance which part of the resource-group fetch runs on the IO thread, which is a side effect, and where results reach the main thread. These calls should use the standard RxJava operator names, with behavior left the same, so the threading and flow can be read and reviewed.

Today the fetch of the resource groups string chains four opaque calls. The first takes IoScheduler.io(). The second takes a ResultConsumer that logs the response, touches AutoEasyPrefs and releases it. The third takes MainScheduler.mainThread(). The fourth takes the final consumer. The later emitter-based observable ends with the same O00000o0/O000000o pair. Going by arguments and placement, these are subscribeOn, doOnNext, observeOn and subscribe. The same mapping shows up elsewhere in the codebase: CommentFragment's timer chain uses O00000o0 with IoScheduler.io() and O000000o with MainScheduler.mainThread(), and its loginOb.O00000Oo(consumer, errorConsumer) becomes subscribe. So I'll rename to the real operators here too and leave the chain order alone.

The risk is picking the wrong operator for O0000O0o. If it were subscribe or map, the first consumer wouldn't return a stream for the rest of the chain. A consumer that returns void and sits in the middle of the chain fits doOnNext, so the prefs writes still happen on the IO thread before observeOn. Nothing should change at runtime. A test should check that the prefs side effect runs off the main thread and that the final consumer runs on the main thread. It should also check that the null-result case still reaches onError. The other renamed call sites in related files, such as the DAO and Observable imports, need the same care and probably a compile check.